The test helpers that let Robolectric tests run queued JobIntentService work as the platform would currently sit in the notification test package. Test suites in other packages that also need queued background work cannot reuse them cleanly. These helpers should live in the shared testing package, next to StandInRule, so every suite can use them alike.

Today WorkKeepingJobScheduler, the shadow of JobSchedulerImpl that keeps each enqueued work item, is declared in the notification test code beside Platform. Platform extracts it to list, clear and run queued work. This test file imports it, and FreshJobQueues, from com.dalverex.dayworkapp.notification, even though it is not a notification test. The cause is only where the helpers live: anything that needs queued work has to reach into the notification package. I am moving WorkKeepingJobScheduler and FreshJobQueues into com.dalverex.dayworkapp.testing, next to StandInRule. The job-running logic becomes a JobWork object there, and Platform delegates to it. I could re-export the types from notification, but a single home avoids two names for one class.

Here the only work is repointing the two imports at the testing package. Platform stays imported from notification. The other test files that import these helpers need the same update, and any @Config shadows entries probably do too. Existing tests should still pass unchanged. The check is that queued work is still captured and runQueuedJobs still runs it through JobWork.